In the reports screen, the open category detail does not update after I edit or delete one of its movements. The list and total keep showing the old values until I close and reopen it. The detail should show the current movements and total straight away.

Today updateAdapterDialog(fkCategory) filters listMovements by category, by the current project and by the sign of the report filter. When something matches, it builds a new AdapterMovements and calls updateBalance(). When nothing matches, it dismisses dlgDetail. The trouble is that listMovements is never read again, so an edit or delete leaves it stale. The new adapterList is also never given to listViewDetail, and textTotalDialog keeps its old text. The dialog therefore goes on showing the old rows and the old total.

My fix is to call setListAdapter() first, which probably reloads the movements and the summary. After that I set the new adapter on listViewDetail and write getTotalDialogDetail(fkCategory) into textTotalDialog. I prefer this to patching the filtered list in memory, because the summary behind the dialog also needs to be current. The empty case keeps dismissing the dialog. The test should edit a movement while the detail is open and check textTotal. It should then delete a movement and check both the adapter count and the new total.